The Daisy reader misbehaves in three small ways. The fragment stays registered as a clipboard listener after its view is destroyed. An auto-scroll animation can be treated as interrupted by the user right after it starts. A cancelled touch gesture leaves the WebView marked as still being touched. Each should be corrected so reading and scrolling behave reliably across view lifecycles.

In onDestroyView the WebView is torn down, but the fragment never removes itself as a primary-clip-changed listener on the clipboard. It would keep getting callbacks after the view is gone and would probably be leaked. I'll unregister it there, guarding on a non-null clipboard and SDK 28 or later, which presumably matches where registration happens. That still needs a check. The touch handler clears webViewIsBeingTouched only on action 1 (up). A gesture that ends with ACTION_CANCEL, for example when a parent intercepts it, leaves the flag stuck at true, so I'll clear it on cancel as well.

The scroll animator uses setAutoCancel(true). Calling start() can therefore cancel a still-running animation, and that animation's cancel listener sets userScrolled to true. The new animation then looks as if the user had interrupted it. Resetting userScrolled to false right after start(), and before adding the new listener, handles this. Tests should cover back-to-back animations leaving userScrolled false, a cancel event clearing the touch flag, and the listener being removed on destroy.